The live room item view never shows its room data. Binding a LiveRoom to it through the generic variable setter does nothing, because the setter answers to the wrong variable id. Rooms set on the view should reach the fields that render them.

Right now setVariable compares the incoming id against BR.isManager and then casts the value to a LiveRoom. The layout's variable is the room item, so a generic caller such as a RecyclerView adapter, which probably passes BR.item, gets false back and nothing is bound. If a caller did pass isManager, the cast would be wrong for what that id usually carries. There is also a field mismatch. setRoom writes to this.room and executeBindings reads this.room, but the base binding class probably declares the field as mRoom, as generated bindings usually do. That means the value may be landing in the wrong place.

I will have setRoom and executeBindings both use mRoom, and have setVariable match BR.item. The dirty flag logic stays as it is: 0x1 for a room change, checked with 0x3 in executeBindings. I still need to confirm that ViewLiveRoomBinding declares mRoom and that BR defines item. A test should check that setVariable(BR.item, room) returns true and that the name, game and avatar get populated, and that any other id returns false.